The TikTok parser recomputes a video's duration in a local value inside the per-bitrate item block, duplicating the value the rest of the item-building code relies on. Tidy this so each item carries the one video duration, and pin it with tests, including pages without bitrateInfo.

Inside the block that builds a MediaItem per format, I read width and height with optFirst. Next to them sits a local `duration`, taken from the video object's "duration" times 1000L. It probably shadows a duration already worked out further up for the same video, so this block carries a second copy. If the two ever drift apart, items from this path and the fallback path could report different lengths for the same clip. I am removing the local so the item uses the outer value. I still need to confirm that an outer `duration` is in scope, in milliseconds, and used by every MediaItem constructor. While here, I am giving `id` an explicit String type, since it feeds fileId and the file names.

The tests should pin that every item from a bitrateInfo page has the same 10_000L duration. With bitrateInfo replaced by a bare playAddr, the single item should use that URL and take the video's 9-second duration as 9_000L. Naming also needs coverage: an entry without FileHash should be named by its UrlKey, and failing that by its FileCs.